Several commodity detail presenter methods have names that do not match what they do. The favourite ("aixin") click calls removeItem to un-collect, the sample checkbox calls setFavorite, and download and collect go through setSelectedSpec. The model's un-collect call is named addToCart. Callers are hard to read and easy to misuse. The presenter and model methods should be named for what they actually do, with unchanged behaviour.

In the intro fragment's click handler, the download button calls setSelectedSpec("2", ...) when nothing is downloading. The heart calls setSelectedSpec("4", ...) when isFavorite is exactly "1", and removeItem otherwise. The sample checkbox passes its already-toggled state to setFavorite. None of these names fit. setSelectedSpec is the gate that does nothing while requesting is true or before details load, then runs the typed action. removeItem un-collects through a model method named addToCart. setFavorite changes the sample selection. setSearchKey reloads the details, and refreshInquire loads the cart count.

I'll rename them to checkAuthorityAndRun, setSampleSelected, cancelCollection, reloadDetail and loadCartCount. I'll also rename the model's addToCart to cancelCollection, with its doc comment changed to 取消收藏. The interface, the presenter implementation, this fragment and the activity all move together, and so do the comments that name the old methods. The view-side setFavorite keeps its name because it really does set the heart state. Nothing else changes: the action codes, the exact "1" check and null handling stay the same. A test should pin down that a heart click with "1" still sends action "4" and any other value goes to cancelCollection. It should also check that the checkbox still passes its new checked state.